The activities that bind their views in findView, including the shop-owner order-detail screen, cast every result of the $ view lookup by hand: TextView, Button, TitleBarView, CommonListView, and so on. The casts only repeat the type already declared on the field they are assigned to. They make each findView block noisy and hard to scan, and they invite copy-paste mistakes when a widget type changes. The order-detail screen, and the other activities that use $ the same way, should bind their views without these redundant casts. Behaviour must stay exactly as it is.

In this activity, findView looks up about fifteen widgets with $(R.id.…) and casts each result to the declared field type. The widgets include the order name, phone, address, remark and price labels, the send and call buttons, the title bar and the goods list. Other activities do the same, such as the delivery, goods manager, fare manager, send goods and pay screens. Some already assign $(...) with no cast at all, like mShopHead. Others cast to plain View. So $ probably returns at least a View. For the TextView and Button fields to compile without a cast, $ has to be a generic lookup whose return type is inferred from the assignment target. I still need to check that the base activity classes declare it that way, and make them do so if they don't. Both BaseActivity and BaseFragmentActivity are involved.

I am dropping the casts rather than moving to a binding library or per-type helper methods. A generic $ keeps every call site uniform and adds no dependency. The field declarations already carry the type information. The runtime check does not go away. If a layout id points at a different widget type, the assignment still fails with a ClassCastException. It just happens in the inferred cast instead of an explicit one. Everything after binding, such as the TitleBarView setup and wiring OrderListSubAdapter into mGoodsList, keeps working because it goes through the typed fields. One thing to watch: a call like $(...).someMethod() written inline, with no assignment target, would infer only the bound type. I should look for any such call sites before relying on inference everywhere.

To verify, each affected screen should open and bind its views without a ClassCastException. On this screen, the title text, colours and goods list should appear as before.